The viewport class has renamed its getter for the current view position, but the scroll pane UI still calls the old name. Every place that reads the position is affected: header syncing, scroll bar listeners, and viewport or header replacement. Until these calls are updated the pane does not compile against the updated viewport. Other editor code that reads viewport positions has the same problem. Please move every caller to the new name without changing scrolling behaviour. Row and column headers must keep tracking the main view, and a newly set viewport must still start at non-negative coordinates.

The scroll pane UI reads the viewport's position in several places. When it syncs scroll bars it fetches the position alongside the extent and view sizes. When it syncs headers it copies the main viewport's y into the row header's point and its x into the column header's point. The vertical scroll bar listener takes the current position, overwrites y with the model value and writes it back. When a viewport is replaced, the new one's position is clamped to zero or above with Math.max. When a row or column header is replaced, it is aligned to the main viewport's y or x, or to 0 if there is no main viewport. All of these go through getViewPosition.

The viewport's getter is now getViewLocation, and the setter keeps the name setViewPosition. So every read in this file has to switch to the new getter, and no write changes. I could put a forwarding getViewPosition back on ScrollViewport and leave the callers alone. But that would keep two names for one thing, and the same rename is already going through ScrollValueListener, DocumentViewAdapter and ShapeViewHelper. Updating each call site keeps the API to one name.

The detail I care about is that callers mutate the returned Point before they hand it to setViewPosition. That is only harmless if getViewLocation returns a fresh copy, as the old getter presumably did, and I still need to confirm it. It matters most in the row-header branch. There, pt.y is assigned unconditionally, but setViewPosition is only called when SelectionUtil.getZoom() is below SelectionUtil.ZOOM_THRESHOLD. If the new getter returned the viewport's internal point, that assignment would move the row header even above the threshold, and that would be a behaviour change. The clamp on a new viewport has the same dependency. In ShapeViewHelper, getViewLocation is called three times in a row, but those calls only read the point, so they do not depend on copies.

Apart from the method name, nothing else in these methods should change. The null checks on rowHead, colHead, vp and nv stay, as do the TextEditor instanceof branch and the fallback to 0 when the main viewport is missing. Beyond this file, I need to search the project for any remaining getViewPosition callers on ScrollViewport. A leftover call will either fail to compile or quietly bind to an inherited method with different semantics, if one exists. That needs a check.

A test should cover the following. Dragging the vertical bar changes only the viewport's y, and the horizontal listener changes only x. The column header's x follows the main viewport. The row header's y follows it below the zoom threshold and does not move at or above it. Installing a viewport whose position has negative coordinates leaves it at zero or above. Replacing a header aligns it to the main viewport's current offset, or to 0 when there is no viewport.